The skin detection component is hard to read and maintain because almost every method it overrides or calls has a short name that says nothing, such as u4, W3, Z1, p4, O1, b5, e5, f5, g5, Logger.h, and the nevus helper's c, d, e, f and g. You cannot tell what a method does without tracing it to where it is declared. I want these methods to have descriptive names that say what they do, across the component and the types it depends on. Behavior must stay exactly the same.

Here is what the component does today. It enables face options only when wholeBodyEnabled is set, in u4, and returns early from W3 otherwise. Z1 reports skin detection as enabled when Y4() is non-zero, and p4 ORs those same flags into skinOption.option. O1 ignores a null or empty skin result; otherwise it copies each skin's nevus into an array and passes it to the helper. e5 builds a require-data option mask and adds the 2L whole-body bit only when wholeBodyEnabled is true and one of requireNevusMask, cpuNevusFlag or gpuNevusFlag is set. When logging is on, it then writes a message through f5. g5 calls the super reset and then resets the helper. None of this logic needs to change. The problem is only that the names hide what it does.

Since the component only overrides or calls these methods, the real names live in the declaring types. These are the face and skin receiver interfaces it implements, BaseEEComponent, the nevus helper and Logger. I plan to rename each method where it is declared and then update this file to match. The names I have in mind are isFaceOptionEnabled, configureFaceOption, isSkinEnabled, configureSkinOption, onSkinDetected and onFaceDetected for the receiver callbacks. For the base class I would use getTag, onUpdateRequireData, logMessage, resetFaceData and getDetectOptionFlags. For the helper I would use setNevusResult, reset, setMaskProxy, feedFrame and setFaceResult, and Logger.h becomes isEnabled. Each name is read off the method's body or the way it is called here. For example, Y4 is what both skin methods use as a flag source, so getDetectOptionFlags fits.

I considered adding readable wrapper methods that delegate to the short names, but I am not doing that. It would double the surface of every interface and base class, and the opaque names would still be there for the next reader. Renaming at the source keeps a single name per method.

The main risk is an override that silently stops overriding. Every overriding method here carries @Override, so the compiler catches a mismatch in this file. Other implementers of the same interfaces and other subclasses of BaseEEComponent probably exist, though, and each of them needs the same rename or it will fail to compile. Any callers of Logger.h and of the helper's methods elsewhere also need updating. If any of these methods are reached by reflection, or kept by name in a shrinker configuration, those string references need a look too, because the compiler will not flag them. One comment in feedNevusFrame mentions e5 by name, and it should refer to onUpdateRequireData instead.

Nothing in the method bodies should change: no condition, no bit value and no early return. In particular, feedNevusFrame must keep its early return when whole body is disabled. It must also keep passing the cpu and gpu nevus flags from the most recent onUpdateRequireData call.

Since this is a rename, the tests should pin down that behavior is unchanged under the new names. Here is what I would check:
- isSkinEnabled is false when the detect flags are zero and true otherwise.
- configureSkinOption ORs the flags in without clearing bits that were already set.
- onSkinDetected does nothing for a null result, null skins or an empty array, and forwards the nevus array otherwise.
- onUpdateRequireData sets the 2L bit only when whole body is enabled and at least one nevus request is present.
- feedNevusFrame and configureFaceOption do nothing while whole body is disabled.
- resetFaceData still resets the helper.